In TexturePanel's sphere-shading code, two places compute an "edge" value when shade exceeds 0.89 and then never use it. This dead code makes the rim-shading logic harder to follow and triggers unused-variable warnings. Remove it without changing any rendered output.

In two per-pixel loops, TexturePanel first works out `highlight` from `shade` (above 0.75 it gets scaled, otherwise it is 0.0). Then, when `shade > 0.89D`, it declares a local `edgeTmp` as `(shade - 0.89D)` squared times `60.0D`. The variable is scoped to that if-block and nothing reads it, so the branch has no effect. After that block the code moves on to the `dist > innerRadius` test that blends grey toward the palette colour. The block looks like an edge-darkening term that was never hooked up.

I could wire `edgeTmp` into the colour calculation, but that would change how every texture looks, and nobody has asked for that. The safe move is to delete both dead blocks and leave the `highlight` and `innerRadius` logic alone. The block only assigns a local, with no side effects, so no edge case can change the output. A test should render a texture before and after and check that the pixels are identical.